On the mine page, tapping an order-state shortcut (such as 待评价) opens the order list one tab too early, because that list starts with 全部. Tapping 售后中 does not open the refunds either. Each shortcut should open its own state, and 售后中 should open the refunds, as the other mine page already does.

Right now MyFragment passes the tapped position straight to RouterUtils.openAllOrder. The comment beside it assumes the shortcut list matches the order list's tab order. It does not: the order list puts 全部 at tab 0, ahead of the states, and the "more" link already uses 0 for 全部. So the first state lands on 全部 and each later state lands on the tab before its own. 售后中 appears to be the entry at position 4, after 待评价. Its tap becomes openAllOrder(4), which is probably just another order state and not the refunds.

The fix is to shift the state taps by one and send position 4 to RouterUtils.openRefund. This probably matches how MyFragment2 handles its own 售后中 entry. I am keeping the position mapping in the click listener rather than reordering dataList, because the list order is what the user sees. The fixed index 4 depends on 售后中 staying fifth, and the comment needs to say that. A test should tap each shortcut by its text, for example through ListItems.click, and check two things: each state opens tab position + 1, and 售后中 opens the refund screen, not the order list.